Every StickerItemData compares equal to every other one, so removing or looking up a saved sticker item in a list hits the wrong entry, usually the first one. Items should be equal only when they are for the same sticker and hold the same face entries.

Right now StickerItemData.equals checks that the other object is a StickerItemData and then returns true. A collection call such as List.remove(copy(b)) drops whatever item comes first instead of the one that matches. I'll base equality on stickerId and faceDataList. I'll compare stickerId with TextUtils.equals because a fresh item may not have an id yet, and plain equals would throw on null. Comparing faceDataList relies on the list's own equals and so on StickerItemFaceData's equals, which still needs a look. It also assumes faceDataList is never null, which seems to be true for new instances but is worth checking. The class's hashCode also needs checking against the new equals so that hashed collections behave.

While I'm in copy, I'll also recycle the Parcel it takes from the pool. I'll keep the created instance in a local, recycle, then return it. A test should pin down four things. Different sticker ids are not equal. The same id with an extra face entry is not equal. A copy equals its source. Removing a copy of the second item leaves only the first.